The generated JAXB element implementation classes in the HLR interface binding have no element names. For nsrTerm, ACSubCrtRes, trnsKeyNtrRes, GPRSDATAIns, BSINHLRCrt, disPblKeyReq and others, the local name is an empty string. Marshalling writes elements with no tag name, and unmarshalling never matches a real incoming element, so these messages cannot round-trip. Each element class should report, emit and recognise its proper XML element name, with no namespace, so documents go through the binding intact.

In NsrTermImpl the element name is missing everywhere. ____jaxb_ri____getLocalName returns "", serializeBody calls startElement("", ""), and several states in the unmarshaller's enterElement and leaveElement check ___local against "". An nsrTerm element from the wire never matches those checks, and serializing gives a nameless tag. The name in each element class has to be filled in with its schema name. Here that is "nsrTerm" with an empty namespace URI, and the same applies to ACSubCrtRes, trnsKeyNtrRes, GPRSDATAIns, BSINHLRCrt, disPblKeyReq and the rest.

The comparisons use ==, not equals, so they work only if the runtime hands over interned strings. I keep the literals as they are so they match the existing style. The spawn in state 2 also needs a look. It builds the body handler with NsrTermImpl.this.new Unmarshaller(context), written as a fully qualified outer-class reference. I want the content handled by the type's own unmarshaller. I cast the outer instance to NsrTermTypeImpl so the inner Unmarshaller resolves to the type class. I apply the same cast in the sibling classes. I do not just bump the name and leave the spawn as it is, because of where it points. In some siblings, such as TrnsKeyNtrResImpl and GPRSDATAInsImpl, the spawn names the element class's own Unmarshaller explicitly, which would probably re-enter the element state machine. Those siblings also need their first child guard set to a real name, trnsKeyNm and pdpType.

A test should marshal an nsrTerm instance and check that the output tag is nsrTerm in no namespace. It should then unmarshal that document back and get an equal object. It should also confirm that an element with a different name is handed back to the parent and not consumed.